Query values passed to the synchronous request handler are glued into the URL raw. A value containing a space, ampersand, equals sign, non-ASCII text or similar produces a broken or misread query string, so the server gets the wrong parameters. Values should be URL-encoded as UTF-8. Field names can stay as they are.

Right now arrangeQuery pairs fields[i] with values[i] as "field=value" with no encoding at all, and its doc comment says so. It returns null when either array is null or the lengths differ. Its output probably feeds createUrl. Any value with reserved characters therefore corrupts the query. An '&' splits one parameter into two, and spaces or non-ASCII characters give an invalid URL. I'll encode each value through a small helper that uses URLEncoder.encode with UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException instead of making callers handle it. Field names stay unencoded, matching the updated comment. They are probably fixed identifiers chosen by the code, not user input.

Edge cases: a null element in values would otherwise make URLEncoder throw. Wrapping it in String.valueOf keeps today's behaviour of emitting "null". URLEncoder writes spaces as '+', which is the form encoding servers normally accept in query strings. Tests should check that "a b&c=d" becomes "a+b%26c%3Dd", that non-ASCII text becomes UTF-8 percent-escapes, that a null value still yields "field=null", and that the null and length-mismatch cases still return null.